Two bugs on the favourites screen need fixing and pinning with tests. First, when the same sound is stored more than once in the favourites or the playlist, removing it leaves a copy behind. Removing a sound should drop every stored copy so it really disappears. Second, the Save entry in a favourite's long-press menu writes the sound to external storage without asking for storage permission, unlike the main sound grid. Without permission it should show the "Not Permission" toast and write nothing. Once permission is granted it should save the file.

The removal helpers in Global, the favourites one and oynatmaListesiCikar, walk the stored list with an index loop and call remove(i) on each match. After a removal every later element shifts down one slot, and the loop then increments i, so a duplicate sitting right after a match is skipped. A stored list of "Goro", "Goro", "Noob" therefore ends up as "Goro", "Noob". I'll keep the existing loop and step the index back after each removal, using remove(i--). The list is still written back to TinyDB inside the loop, as it is now. That is redundant, but the final state is correct.

The save bug is in GridviewAdapter. The other menu mode already asks for storage permission before saving, and a comment in this branch admits that this one does not. I'll give case 0 of this menu the same shape as that mode: a PermissionListener that opens the raw resource and calls saveSound only in onPermissionGranted, and shows the "Not Permission" toast in onPermissionDenied. Reusing the pattern keeps the two menus consistent.

The removal test seeds both the "favorilerim" and "oynatmaListesi" keys with "Goro", "Goro", "Noob" through TinyDB, then opens the favourites screen. It picks the remove entry, menu index 2, on the first grid child and asserts that the favourites list is exactly "Noob". I'm not sure the menu also clears the playlist, so the test calls oynatmaListesiCikar directly and checks that the playlist is also just "Noob". That covers both helpers with adjacent duplicates, which is the case that breaks today.

The permission test adds "Goro" to favourites and opens the screen. It chooses menu index 0, then checks that the "Not Permission" toast was shown and that the "The ting go skraa" folder on external storage does not exist. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, chooses the same entry again, and expects exactly one file in that folder. The test class needs imports for Manifest, Environment, File and ArrayList.